Form views such as DatePickerFormView return their answer through the single-letter Kotlin type `kotlin.q`. This is opaque to anyone reading or calling `getFormResponse`. The code should use the readable Kotlin standard names so the form response API is clear to work with and consistent with the other forms.

Right now `getFormResponse` in DatePickerFormView builds and returns a `q<Object, Object>` holding the chosen date and an empty string. Nothing about `q` tells a reader that it is a two-element tuple. The sibling forms, DeviceCodeImeiFormView and TextFieldFormView, use the same type, so I'm switching all of them to `kotlin.Pair` together. That keeps the presenters that consume these responses dealing with a single type. The returned values stay the same: the date first, "" second.

I'm also dropping the `@Override` marker on `_$_findCachedViewById`. It probably doesn't line up with a declared method in BottomSheetView, and the other form views get the same treatment, but I should check that in the base class. The `k.d` import stays as it is for now.

A test should confirm that `getFormResponse` still yields the formatted date as `first` and "" as `second`.